The test host that runs the app under Robolectric handles every start the app requests by opening it as one of the app's own activities. When the app sends an implicit intent to another app's screen, such as system settings or the package installer, the host has no component to open and cannot handle it. Tests need such starts recorded so they can assert on them. Tests also need to restart the app at its launcher while its process stays alive, as a tap on its icon does. They also need to reset the process-wide singletons on their own, for example to test the database directly.

Right now the settle loop reads each ShadowActivity.IntentForResult from anyActivity's shadow. It passes every one to open, with the top of the stack as caller and a result flag when requestCode is non-negative. An implicit intent for system settings or the installer has no component, so the host cannot run it as one of the app's activities. I will separate those out. When started.intent.getComponent() is null, the intent goes into a list of external starts, oldest first, behind a getter. I still set changed to true so the loop behaves the same either way. I will not try to resolve these intents to some fake activity. The host does not run other apps, and a test only needs to see what the app asked for.

For the relaunch, the loop in stop() that pauses, stops and destroys every stack entry from the top down, and then clears the stack, moves into its own closeAll(). stop() calls closeAll() and then stops the backend, as before. relaunch() calls closeAll() but keeps the backend and the process statics, because a live process keeps them. It then opens LaunchActivity from the application with no caller and no result, settles, and returns top(). The external list is not cleared on relaunch. It is a record of everything the app asked other apps for, and clearing it would lose entries a test still wants to check.

freshProcess() becomes public so a database test can call it before AppDatabase.getDatabase without building a whole Host. A test should check that an implicit intent ends up in external() and does not open an activity. It should also check that relaunch() ends at the launcher's next screen with the stored session still there.